The static constants at the top of the home screen class are hard to follow and partly redundant. Symbols and strings are declared in one place and assigned in a separate static block far below. The ListView component type name is held twice in two identical string constants, one for the REPL path and one for the normal path. The source position attached to the screen-location pair also needs to be set to a different value. I want each constant defined once, where it is declared, with both component-registration paths using the same type-name string. Startup behaviour and event registration must stay the same.

Right now the class declares a dozen `static final` fields with no values: `SimpleSymbol`s like `Lsym$home`, `Lsym$ListView1` and `Lsym$Selection`, two `FString`s, and `Lpair$ScreenLocation`. A `static {}` block further down then assigns each one. The two strings, `Lstr$Com$Qustr$Dolist$Miview` and `Lstr$Com$Qustr$Dolist$Miview2`, hold exactly the same text, the full class name of the ListView runtime component. In `run()`, the REPL branch passes `Miview2` to `runtime.addComponentWithinRepl` and the other branch passes `Miview` to `addToComponents`. Nothing else in the lines I'm touching uses the second string, though I still need to search the rest of the class for any other reference to `Miview2` before I drop it.

That duplication is the main thing to fix. Two equal constants suggest the two branches need different values, and they don't. I'll keep `Lstr$Com$Qustr$Dolist$Miview` and point the REPL call at it too. Only one branch runs per execution, since the test on `$Stthis$Mnis$Mnthe$Mnrepl$St` picks one. So sharing the instance shouldn't matter, unless the runtime changes the `FString` it receives. I'd like to check that in `addComponentWithinRepl` and `addToComponents`, but neither probably does.

For layout, I'll move every value onto its declaration and delete the static block. One option is to keep the block and just tidy it, but inline initializers put each name next to its value and make a half-assigned field impossible to write. The catch is ordering. Java runs static field initializers in textual order, and `Lpair$ScreenLocation` is built from `Lsym$text`. So `Lsym$text` has to be declared before the pair, or referring to it by simple name in the pair's initializer would be an illegal forward reference and the class would not compile. I'll put the symbols first, then the string, and the pair last. The other static fields, like `lambda$Fn4` and `lambda$Fn5`, are already initialized inline to null, and this doesn't affect them.

The pair's position value changes too, from 65572 to 4104, still with the file name "home.yail". As far as I recall, Kawa packs line and column into that one integer, so this probably moves the recorded location from somewhere mid-file to near the top. It only affects the source location reported for that form, for example in error messages. I'll check what consumes `Lpair$ScreenLocation` to make sure nothing depends on the old number.

All the symbol names keep their exact strings, and each still goes through `readResolve()` so it interns to the shared instance. That includes the slightly odd pairing where `Lsym$ListView1$DoAfterPicking` holds "ListView1$AfterPicking". The environment and event registrations in `run()` that use `Lsym$ListView1$DoAfterPicking`, `Lsym$ListView1` and `Lsym$AfterPicking` stay exactly as they are. The ListView1 component declaration and its `AfterPicking` method field don't change either.

A test should load the class and confirm that no static symbol or the pair is null. It should check that `Lpair$ScreenLocation`'s car is the same interned symbol as `Lsym$text`, and that its line and column match the new value. It should also run `run()` both with the REPL flag set and with it false. In each case the ListView component should be registered under `home` with the ListView runtime class name, and the AfterPicking handler should be added to the form environment and event list as before.